The AlipayClientTest test that checks requests are posted as JSON records what the stub server sees in a plain map. The server handler writes to it on a different thread from the one where the test reads it, so it can flake. The recorded values must be reliably visible to the test.

In postsTheRequestFieldsAsJsonToItsPath the test starts a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler for "/" stores things such as the request method into a local map called seen, and the test thread presumably reads seen back to assert on it. That map is a HashMap. The handler runs on the server's dispatcher or executor thread, not the test thread, and HashMap gives no happens-before edge between the put in the handler and a later get in the test. The assertions can therefore read stale or missing entries, which makes the test flaky.

A ConcurrentHashMap fixes this with the least change. It keeps the Map<String, Object> type and every put and get call as they are, and it publishes each entry safely. I could use AtomicReferences or a latch instead, but that would mean rewriting the handler and the assertions. Only the import and the constructor change: HashMap goes out and ConcurrentHashMap comes in. ConcurrentHashMap rejects null values, so I still need to check that no value put into seen can be null.